The reconnection handling in the connection strategy base class has race conditions. When connect, disconnect or disconnectCloudRelay cancel a pending delayed reconnect, the cancellation happens asynchronously on another coroutine, so a reconnect attempt can still fire after the caller has already torn connections down or replaced the endpoint set. Concurrent calls to start the normal or fast reconnect timer can also race on the shared job. Separately, background/foreground notifications touch the connection list from the caller's thread, not the single-thread executor. Cancellation should take effect immediately and reliably, and all connection-list access should be serialized.

Today, connect, disconnect and disconnectCloudRelay each submit a Runnable to exeService that, among other things, launches a fresh coroutine on Dispatchers.IO to call reconnectTask.cancelAndJoin(). That launch returns immediately, so the executor goes straight on to disconnectInternal() or ci.disconnect() before the cancel has run. A delay that expires in that window still submits reconnectInternal() to the executor, where it runs right after our teardown, which is exactly what we meant to prevent. The same applies to connect: a stale reconnect can run against the new endpoint set.

startReconnect and the fast reconnect path have a related problem. Each launches a coroutine that cancels and joins reconnectTask, then assigns a new Job to the var and calls reconnectAfterDelay. Two such coroutines can interleave between the join and the assignment, and reconnectAfterDelay reads the reconnectTask field at launch time, which could by then be another caller's job. Nothing guards the field.

My fix is to do the cancel synchronously where it matters and guard every read and write of reconnectTask with a lock on the strategy instance. In the executor Runnables I call reconnectTask.cancel() inside synchronized(this@ConnectionStrategyBase), so the cancellation is in effect before disconnectInternal runs. I drop cancelAndJoin entirely: join can't be called from the non-suspending Runnable, and I don't actually need to wait for the child to finish, only for it to be marked cancelled. In the two timer starters I keep the outer IO launch but put cancel, reassignment and reconnectAfterDelay inside the same synchronized block, so replacing the timer is atomic. Since reconnectAfterDelay only launches and doesn't suspend, calling it under a monitor is fine.

Cancellation alone isn't enough, though, because the delay coroutine may already have passed its isActive check and submitted reconnectInternal to the executor when the cancel lands. So in reconnectAfterDelay I capture reconnectTask into a local at launch, parent the coroutine to that captured job, and have the submitted Runnable check task.isActive before calling reconnectInternal. Because that check runs on the single executor thread, and cancellation from connect/disconnect also happens on that thread before teardown, an attempt queued behind a disconnect sees its parent job cancelled and does nothing. Capturing the local also means a newer timer replacing the field can't make an older runnable look alive.

appWillEnterBackground and appDidEnterForeground iterate connectionList directly on whatever thread the app calls them from, while everything else mutates the list on exeService. I'm moving both loops into exeService.submit so they are serialized with connect and disconnect. This changes them to be asynchronous; the callers probably don't depend on the per-connection callbacks having completed on return, but that deserves a look. The cancelAndJoin import goes away; CoroutineScope, Dispatchers and launch are still used by the timer code.

For tests, I'd want to pin down that calling disconnect while a short reconnect delay is pending never results in reconnectInternal running afterwards, including when the delay expires right as disconnect is submitted. Likewise connect should suppress a pending reconnect from the old set. Rapid repeated startReconnect or fast-reconnect calls should yield at most one reconnectInternal per final timer, and the background/foreground callbacks should reach each connection on the executor thread.